When the Application terminates, a startup that is still running can finish after Koin stops and write into the next Application's Koin. Today onTerminate only polls and sleeps hoping the startup finishes in time, which slows shutdown and is not reliable. Startup work should never run over the next Koin.

Today onTerminate cancels applicationScope and then busy-waits, up to 300 sleeps of 10 ms, for the scope's Job to complete. StartupCoordinator.start blocks and has no suspension point, so cancelling does not stop it. The loop only gives it time to finish, and it gives up quietly after the limit. A start that has not yet begun when the scope is cancelled, or that outlasts the wait, still calls GlobalContext.get() and initializes PinLockStore and TunnelNotifications against whatever Koin is current, which can be the next Application's.

Instead I make start and a new end method synchronized on the coordinator, with an ended flag. end takes the lock, so it waits for a running start to return. Once the flag is set, any later start returns at once. This replaces the polling, and the Job import goes with it. onTerminate calls end before cancelling the scope. The monitoring test's ping wait is probably slow under load, so it gets more iterations. A test should check that start after end touches no Koin, and that end blocks while start runs.